The student leave screens compare role ids, leave statuses, fragment codes and broadcast action names as bare literals such as 1, 2, -1, 0, 150, 160, 140 and "refresh_history_leave", copied across the list, adapter, detail, audit and submit screens. Nobody can tell at a glance what they mean, and one teacher-side status check even tests the same value twice. I want every place to use one shared, named definition of these values, so they read clearly and cannot drift apart. What users see, and the screen each role reaches, should stay exactly the same.

The leave history fragment branches on mRoleId everywhere: in the refresh broadcast receiver, in the initial load, in pull-to-refresh, in load-more, and in the long-press and click handlers. Each branch compares against 1 for parents and 2 for teachers. The click handler launches Act with a bundle whose "fragment" key holds 150 for the detail screen or 160 for the teacher audit screen. The toolbar button passes 140 for the new-leave screen. Status checks use 0 for waiting, with -1 and 1 meaning failed and approved, as the comment in the detail screen spells out.

The teacher click branch reads getStatus() == 1 || getStatus() == 1. The same test appears twice, which looks like a slip where -1 was meant. It does no harm in practice: -1 falls to the final else, which also opens the detail screen. So a teacher gets detail for -1, 1 and any unknown value, and audit only for 0. I write the first test as STATE_FAIL or STATE_THROUGH, say what it means, and keep the result the same for every status. The three detail branches stay separate for now. Folding them together would be a separate cleanup, and leaving them keeps this change mechanical.

I take the named values from the places that already own the ideas rather than making a new constants holder. Role ids come from InterFaceUtils.PARENTS and InterFaceUtils.TEACHER, since NotifyMsgAdapter and the submit screen use the same role checks. Statuses come from LeaveMode.STATE_WAIT, STATE_FAIL and STATE_THROUGH. The fragment routing key and codes go on Act as KEY_FRAGMENT, FRAGMENT_LEAVE, FRAGMENT_LEAVE_DETAIL and FRAGMENT_LEAVE_AUDIT, next to the dispatcher that reads them. The refresh broadcast action becomes FragmentStuAskForLeave.ACTION_REFRESH_LEAVEHOSTOR, on the receiving class, so the audit and submit screens send it by reference. The intent filter registered in this fragment has to use that same constant. The spelling of the name is odd, but what matters is that sender and receiver share it.

The real risk is a wrong value. PARENTS must be 1 and TEACHER must be 2, matching what SharedPreferencesUtils.getRoleId returns. STATE_FAIL, STATE_WAIT and STATE_THROUGH must be -1, 0 and 1. KEY_FRAGMENT must still be the string "fragment", and the three fragment codes must stay 140, 150 and 160, or Act will route to the wrong screen or to none. The broadcast action string must not change, or the list will stop refreshing after a submit or an audit. I need to check each definition where it lives. Act's dispatch switch probably should use the same constants too, so nothing can drift, and I still need to look at how it reads them.

The literals also appear in other places, and these change with this fragment: the LeaveHistory adapter icon selection, FragmentLeaveDetail and FragmentLeaveAuditTeacher state images, the audit and submit screens that send the refresh broadcast, the submit screen's role checks and its filter for the contact-picker broadcasts, and NotifyMsgAdapter's role check. The submit screen also compares mTeacherPostionId against "1" and "2" for head teacher and subject teacher. Those are string position keys, not role ids, so they need their own string constants and must not be mixed up with the role constants.

A test should pin routing down for each role and status pair. A parent tapping any row opens detail. A teacher tapping status 0 opens audit, while -1, 1 and an unexpected value such as 2 open detail. Long press offers withdrawal only to a parent on a status 0 row. Sending the refresh action from the submit and audit screens should trigger a reload in the history list for both roles. The icons for -1, 0, 1 and an unknown status should match what is shown now.